On the classify screen, tapping the shopping-bag icon in the header does nothing. Users who are browsing categories expect that icon to open their shopping cart, just as the back arrow next to it returns them to the previous screen. Make the bag icon work.

The click handler in ClassifyActivity switches on view.getId(). Right now it handles R.id.iv_back by calling onBackPressed() and then handles the category tabs. Each tab case resets all the tabs, highlights its own tab, creates its fragment if needed and switches to it. There is no case for R.id.iv_bag, so a tap on the bag probably either goes unhandled or falls through to nothing. That is the whole bug: the view is in the layout, but nothing responds to it.

I'll add an iv_bag case right after the back case and send it to the cart with Navigator.toShopCart(this). That means importing com.jalrero.megao.utils.Navigator. I'm using the shared navigator instead of building an Intent here so this entry point behaves the same as every other path to the cart. I still need to check two things: that toShopCart really takes an Activity or Context, and that iv_bag is registered with the same click binding as iv_back. The new case must end with break so it doesn't run into the tab cases. A test should tap the bag and assert that the cart screen opens, and should confirm that the back button and the tabs behave as before.